A reset or freshly created ByteBufRecord holds a null value. Anything that calls get() and reads the buffer directly fails on deletions and control messages, which carry no value. Only size() and toString() guard against null. An empty record should behave like an empty buffer everywhere, not like a missing one, so callers need no special cases.

Right now ByteBufRecord leaves value null both at construction and after reset(). The reset() comment will say a reset record is empty, because deletions and control messages carry no value. size() and toString() each check for null and fall back to 0 and "". Those checks only protect those two methods. get() hands out the null itself, and getBytes() probably dereferences it too. So the real problem is using null to mean "empty" when the type already has a proper empty value. I'll start value at Unpooled.EMPTY_BUFFER and set it back to that in reset(). Then the null checks can go, and size() and toString() just read the buffer. EMPTY_BUFFER is a shared, unpooled singleton, so the converter that releases records should not run into refcount trouble with it, but I still need to check that release path.

A test should reset a record and confirm that size() is 0, that toString() is "", and that get() returns a readable empty buffer rather than null.